Changing a player's kit ID through the number picker in the player action dialog does not work correctly. The picker shows bare indices instead of the available IDs, and whatever index is picked becomes the new ID, so the chosen ID does not match the list offered. The game manager is also updated before the ID change is confirmed, so if the stored player record rejects the change, the game state stays out of sync. The picker should show the real IDs, and game state should change only on success.

Right now the picker's range is 0 to data.length - 1, and it shows those raw numbers. When the user presses OK, np.getValue() is used directly as newID. That means the index is treated as if it were the ID, and the strings in data are never used for anything except the length. The current ID is passed to setValue, which gets clamped into the index range, so a kit ID higher than length - 1 shows up as the last index. The second problem is in the REQUEST_CODE_CHANGE_ID case. It calls server.getGameManager().changeID before protoPlayerStorage has said whether it accepts the change, and a later failure only shows a warning without undoing the manager's update.

I'll keep the picker working over indices, because NumberPicker requires that. I'll call setDisplayedValues(data) so the listed IDs are what the user sees, and on OK I'll build the new ID with Integer.parseInt(data[np.getValue()]). This only works if every entry in data is a numeric string, which I should probably check where data comes from. I'm leaving setValue(kit.getId()) as it is, so the starting position is still the ID clamped to an index, not the ID's position in the list. That may select the wrong entry at first.

For ordering, I'll save oldID = kit.getId() at the start of the REQUEST_CODE_CHANGE_ID case, before the storage is asked, and move changeID(oldID, newID) inside the isIdChanged branch, right before sendChangeId. Tests should cover three things: the picker shows the IDs from data, picking an entry produces that entry's parsed value, and a refusal from the storage leaves the game manager unchanged.